The row composable that shows an open-source library entry still expects our own `ItemInfo` model. That model is being replaced by the AboutLibraries `Library` entity as the source of library metadata. The row should take that entity directly and keep showing the title, subtitle and optional description as it does now.

This lambda in ComposeLambda2 pulls four captured values: subtitle, tag, title, and a fourth cast to `ItemInfo`. It then reads `info.description` as a public field and uses separate group keys for a null and a non-null description. The data for these rows now comes from com.mikepenz.aboutlibraries.entity.Library. So the cast to `ItemInfo` would probably fail at runtime once callers pass a `Library`. I'll cast `this.fourth` to `Library` and add its import. `Library` is a Kotlin class, so the description is read through `getDescription()` rather than a field. It can still return null, and the existing null and non-null branches handle that unchanged.

I'm not wrapping `Library` back into `ItemInfo`. That would keep a duplicate model in sync for no gain. The places that build this lambda and pass the fourth capture still need checking so they supply a `Library`. Any leftover uses of `ItemInfo` elsewhere also need a look. A test should render a row with a `Library` whose description is null and another with text, and check that both render.